Each time the gallery screen is rebuilt, for example on rotation or activity recreation, another listener for the details-screen navigation broadcast is registered and the old one is never removed. Receivers pile up and keep stale grid views alive. A recreated gallery should leave exactly one receiver registered.

Today registerPositionReceiver in DetailsTransitionHelper builds a new ImagePositionReceiver for the GridView and registers it with LocalBroadcastManager for "IMAGE_NAVIGATED". It keeps no reference to it, so nothing can ever unregister it. GalleryFragment creates a fresh helper and registers again each time its view is set up. Every recreation therefore adds one more receiver, and each one holds the old GridView. I'll keep the receiver in a field and add an unregister method that tolerates being called when nothing is registered and clears the field afterwards. The fragment calls it from onDestroyView, because the view lifecycle is what registration is tied to. Unregistering in onDestroy would still let a detached grid hang around.

The test should record the receiver count for "IMAGE_NAVIGATED" after the gallery first shows, recreate the activity, and check that the count is unchanged. LocalBroadcastManager offers no API for this, so the test probably has to read its internal mActions map by reflection.